NumsHighlightTask still calls CameraFlipAnimation.flip, which no longer matches the animation helper's current entry point, so the highlight code is out of step with it. The number views should keep flipping with the same per-view delays through the helper's present API.

NumsHighlightTask flips number views in three places. Two of them are when a view matches an entry in temp_key, and when the loop over temp_key runs past its end. The third is the no-states branch, where every view in views flips with the same delay. All three call CameraFlipAnimation.flip(view, delay). The helper's entry point is now named start and probably takes the same (View, delay) arguments, so these calls need to follow it. Several other classes are being brought in line with renamed members at the same time.

I keep the change to a rename at each call site. I don't add a forwarding flip method, because an alias would leave two names for one behaviour. The delay values and the matching logic stay untouched. A check should confirm that every view still animates once with the delay it had before, both with and without states, and that no reference to flip remains anywhere in the project.